The brand zone screen no longer compiles. Its calls into the view model and its construction of the filter use parameter names that the view model and filter container no longer accept. It needs to build again so that brand-filtered product loading and paging keep working as they do now.

Right now the page-change callback calls getProductForBrandZone with a named argument called page. The initial load builds a FilterContainer with the arguments facetValues and isBrandZone. The surrounding renames across the codebase point to updated names. The method parameter is now brandZoneProductPage. The filter fields are now selectedBrands and isFromBrands, and selectedBrands is also what FilterSelectorViewModel copies into in brand mode. So the named arguments here are probably just stale. I'm renaming them at the call sites instead of adding aliases to FilterContainer or the view model. That keeps one source of truth and matches how the other callers are being updated.

The behaviour has to stay identical. The brand list and its facet value still go in, the brand flag is still true, and page 1 is still requested first. The delayed scroll back to the list header is untouched. Other callers of getProductForBrandZone still need a look. A test should confirm that the brand zone request carries the selected brand facet, the brand flag, and the page number from the navigator.